Two small bugs in the command-line entry point. When exporting templates, the file extension is taken from the wrong string, so output names can come out wrong. When an option is unknown, the error message shows its position instead of the option text. Both should be correct.

In the template export loop, `index` is computed as the position of the first '.' in `file.getName()`. The extension, though, is then cut from `exportFile`, which is a different string. Unless `exportFile` happens to equal the bare file name, that index points somewhere else, so the extension is wrong, or the call may even throw if `exportFile` is shorter. The fix is to take the substring from the same `file.getName()` the index came from. The fallback of ".eps" when there is no dot stays as it is. Note that indexOf takes the first dot, so "a.b.eps" gives ".b.eps". That behavior is unchanged.

In the option parser, the unknown-option branch passes the loop counter `i` to MessageFormat, so the user sees a number rather than what they typed. Passing `args[i]` instead fixes it. Tests should pin down both: an export file name with an extension, and an unknown option echoed verbatim in the error.